In the frxDisplay_tag class, the backing fields for the tag attributes frxDO, prefs, commentFields, idPrefix, commentable, open, showContextBar and hideContextToggle all carry a _jspx_th_ prefix. The same prefix goes on the setter parameters. Elsewhere in these tag classes, _jspx_th_ marks a local variable that holds a tag handler instance, so a reader can mistake these plain attribute values for nested tag handlers. The fields and setter parameters should carry the plain attribute names. The public getters and setters must keep their names and behaviour so that callers are unaffected.

Right now frxDisplay_tag stores each attribute in a private field named _jspx_th_ followed by the attribute name: _jspx_th_frxDO, _jspx_th_prefs, _jspx_th_commentFields, and the same pattern for idPrefix, commentable, open, showContextBar and hideContextToggle. Every setter takes a parameter with that same prefixed name and assigns it through this. Every getter returns the field. Functionally nothing is wrong. The trouble is the naming.

In the neighbouring generated-style classes, _jspx_th_ is the marker for a tag handler instance, such as _jspx_th_c_when_0 or _jspx_th_widget_autocomplete_2, and _jspx_meth_ marks the methods that create those handlers. Related cleanups appear to be bringing those conventions into line. For example, _jspx_th_c_set_0 is a method name and is being renamed to _jspx_meth_c_set_0. Fields holding an FRXDO, a CookiePreferences, a Collection, a String or a Boolean are not tag handlers, so the prefix on them misleads. I want the fields to read as plain attribute storage.

I'll rename each field and its setter parameter to the bare attribute name. The getter and setter method names stay exactly as they are: getFrxDO, setFrxDO, getPrefs, and so on. Those names are the contract the container and any invoking page use to set attributes, so they must not move. Since the parameter now has the same name as the field, every assignment has to keep the this qualifier. Without it the assignment would write the parameter to itself and the field would never be set. That is the one edge case that matters here.

Beyond the accessor block, I still need to check the rest of frxDisplay_tag for any direct reads of the old _jspx_th_ field names, probably in doTag or helper methods. Any such read would stop compiling after the rename, which at least makes a miss visible. I also need to check that none of the new bare names clashes with an existing local variable or field in the class, for example an "open" or "prefs" local that would now shadow the field inside some method body. The fields are private, so nothing outside the class can depend on them.

A test should check that every attribute still round-trips through its accessor pair. Setting frxDO, prefs, commentFields, idPrefix, commentable, open, showContextBar and hideContextToggle and then reading each back should return the same object. That catches a dropped this qualifier directly. Rendering the tag with these attributes set should produce the same output as before, since behaviour is meant to stay the same.